Some code in MainActivity reads clumsily and should be tidied. Simple comparisons are wrapped in redundant parentheses. The user-info request URL starts with a pointless empty string. In add(), a local counter is declared, set to zero, and only then given its stored value. The wanted outcome is cleaner, easier-to-read code that behaves exactly as it does now.

Right now MainActivity has several cosmetic oddities. The favourite/like checks write `(cc.getEid()) != null` and `(s) != null`. The sex and barber flags compare `(Integer.parseInt(...)) == 1`. None of these parentheses change evaluation order. In add(), `count` is declared as 0 and then immediately overwritten by `ss.getInt("count3",0)`, so the first assignment is dead. The URL passed to Source.getUserinfoSource begins with `""` concatenated to a literal, which adds nothing. I want to strip this noise without touching logic.

Keeping behaviour identical is the constraint. Dropping the parentheses keeps precedence the same. Declaring `count` where it is read keeps the value the same, because getInt still falls back to 0. Removing the leading empty string leaves the concatenated URL unchanged. I am deliberately not adding null checks around `cc`, and I am not guarding parseInt against non-numeric input. Those would be behaviour changes outside this cleanup. Related tidying in TodayTomWeb swaps `Integer.valueOf(1)` for a plain `1` in obtainMessage, relying on autoboxing to the same Integer. Other files probably need similar passes. No new tests are strictly needed. If one exists, it should confirm that the built URL string and the b_coll/b_like values are unchanged.